Dimension units are written as bare magic numbers all over the TeX layout code. Examples are 4 for percent, 2 for em, 1 for ex, 3 for rt and 0 for px. They appear in parseDimen calls and in unit checks. This makes the code hard to read and easy to get wrong. Every place should refer to the units by name, and behaviour should stay the same.

In this graph object's constructor, width and height are parsed with parseDimen(4, 100, 2, true). Reading that requires knowing that 4 means percent and 2 means em. TexParser's suffix handling does the same: "em" maps to 2, "ex" to 1, "%" to 4, "rt" to 3 and "px" to 0. I want named unit constants on TexContext (PC_UNIT, EM_UNIT, EX_UNIT, RT_UNIT, PX_UNIT), and every site should use them. Swapping numbers in just one class would leave the codes out of sync everywhere else.

The values have to stay identical to the old codes, because dimen arrays are compared numerically. One example is _arrayCell checking widthDimen[0] against percent. The other sites to update are the parseDimen calls and defaults in _graphxyz, _slider, _parbox, _space, _array and the table options in TexParser. The 4.0f float literals in _graphxyz also become these constants. A test should check that "50%", "2em" and the unsuffixed defaults parse to the same arrays as before.